When a login waits 30 seconds with no answer from the server, the wait box's button reconnects at once and logs in again. It should instead ask whether to leave. Confirming logs out to the login screen, where the player can choose to connect again. Separately, the screen must never paint a map that is only half built.

Today ListPanel.if__4 handles code -2, the timed-out wait box from bu.int__4, by calling fG.do__18().case_(). That reconnects straight away with the account of fG, so a player stuck on a silent server is pushed back into the same wait. I will route it through gk.do__40() and gk.static_() so the player gets a leave question instead. I am adding the odd "".length() call between them; its purpose is unclear. The javadoc of bu.int__4 has to say the new behaviour. In WaitBoxTest, pressing fire after the time-out should show message bK.r. Confirming it should reach fG's login screen with no box and still only one connection. Then the left soft key and the server list's centre key should produce the second connection.

The map is a separate issue. The handler for fO 61 builds a new map while holding the do__9 lock. fd.for__3 is synchronized on the map object, which does not keep the painter out while the builder works. I will take do__9 around do__18.do__3(graphics) in bu's paint so painting and building exclude each other. I will also drop synchronized from for__3. Probably that avoids holding two locks in different orders.